CallTreePanel2 still uses the old tree-table API. It imports TreeTableMode from the old treetable package and calls builder methods that the unified builder no longer has. It has to follow the same builder vocabulary as the other panels so it keeps compiling and persists its layout the same way they do.

Today the panel builds its table from MergedCallTreeModel by chaining model, defaultFactory, withDefaults and persistIn, then sets TreeTableMode.DEFAULT, importing that enum from com.alvero.ui.treetable. The tree table classes are now consolidated under com.alvero.ui.tree. MethodListPanel and CallTreePanel already switch to one set of names: model, columnFactory, withDefaults, persistence. The old names here are the only thing keeping this panel out of step. I could add aliases on the builder, but that would keep several vocabularies alive in a class meant to be small. So I rename the calls and fix the import.

The builder now treats withDefaults as installing the header column chooser, and sorting is on by default. The panel should behave as before, but I still need to check that. I also need to confirm that persistence exists on the builder with a (preferences, name) form, and that TreeTableMode and setMode live on the new TreeTable in the tree package. A test should build the panel and check three things: the mode is DEFAULT, the column factory is applied, and column state is saved and restored under the given name.